The work order check-in screen mixes up local and remote ids. Its display label shows the local row id as "WO-…" instead of the server-assigned number. Meanwhile the lookups that need the local row key use the remote id instead. These are the check-out confirmation round-trip, the cursor loader's _id selection and the owner id given to newly captured photos. The result can be a wrong work order number on screen, reloading the wrong work order (or none) at check-out, and photos attached to the wrong record. Each id should be used for its proper purpose.

Right now the fragment uses the two ids the wrong way round. populateDetails formats workOrder.getLocalId() into the nine-digit "WO-%09d" label. The checkOutClickListener passes workOrder.getRemoteId() into CheckOutConfirmDialog.newInstance. REQUEST_CONFIRM_CHECK_OUT then reads that value back from the "workOrderId" extra and hands it to workOrderProvider.findById. onCreateLoader puts getRemoteId() into a selection matched against _id. The camera result builds a Media with getRemoteId() as its owner.

The cause is simple. findById and _id are keyed by the local row id, while the user-facing number is the server's id. A work order that has not synced yet probably has no usable remote id. Even a synced one has a remote id that does not equal its local _id. So the reload at check-out and the loader query can hit the wrong row or come back empty. The label meanwhile shows a number the back office won't recognize.

The fix is to swap each usage, not to add conversions. The label uses getRemoteId(), and the dialog argument, the loader selection argument and the Media owner use getLocalId(). I keep the round-trip symmetric. Whatever goes into newInstance is what findById receives, so both must be local. I update the comments next to each spot so they stop claiming the opposite. Converting ids at the lookup sites would also work, but it spreads the confusion instead of fixing it at the source.

Other places have to agree, or the fragment just shifts the mismatch elsewhere. The check provider's findAllForWorkOrder and findOpenForWorkOrder move to querying workorder_id by local id. The add/edit screen links job sites by local id and shows the remote id in its label. The parser sends remote ids to the server for jobSiteId and media. With the parser's filter now on remote id, locally captured photos with no positive remote id are probably left out of the media array until they sync, and I should check that this is acceptable. There is one edge case: a work order with no remote id yet will display "WO-000000000". I should confirm the zero default and whether the label ought to be hidden in that case.

Tests should check four things. First, after tapping check-out and confirming, the reloaded work order is the same local record. Second, the loader's selection argument equals the local id. Third, a captured photo's Media carries the local id. Finally, the label renders the remote id zero-padded to nine digits, for example 42 becoming "WO-000000042". Using fixtures where local and remote ids differ is essential, or these tests pass either way.